The sound player's method for halting music is named `stop2`, which is an unclear name with no `stop` counterpart. It should simply be called `stop` everywhere it is declared, implemented and called, so the audio API reads naturally. Playback behaviour should stay exactly the same.

The abstract `SoundPlayer` declares `play(int gameId, int loop)` and `stop2()`. `MediaSound` and `RestartSound` implement `stop2`, and each calls it from `play` when `currentIndex >= 0`. The menu code and `GameCanvas` call it through `soundPlayer` whenever they switch tracks or silence music. The "2" suffix is unclear and suggests a first variant that does not exist. I am renaming rather than adding a `stop` that forwards to `stop2`, because an alias would leave two names for the same action.

This is a pure rename. I change the abstract declaration, both `public final` implementations, the internal calls inside `play`, every call site in the menu and game states, and the class doc comments that mention the method. Any other subclass, such as `PrefetchSound`, probably has to be checked for its own override or for calls. The inner `players[currentIndex].stop()` is the media Player's own method and is unrelated to this rename. A successful compile with no remaining `stop2` references is the main check, and track switching should sound the same as before.